The viewer's end-to-end tests only check that an end date typed into the chart's table reaches the work order after save and commit. Nothing checks that the viewer's own configuration, such as its visible start, survives the same save when the project also carries a typed end. That path could break without any test failing, and a user would silently lose their view settings. I want a test in the viewer jobs suite that sends a configuration change, types an end, saves and commits, and then checks both the work order's finish and the stored visible start. The test should leave the seed data as it found it.

Today the single test anEditedEndDateReachesTheWorkOrder does everything inline. It opens the viewer on PUMPEDIT for CH7001 and finds the row for WORKORDER_CH7001_MAINSITE_MAINORG. It writes the formatted end into column 2 of the chart's table, then clicks save and commit. After that it polls up to 100 times, sleeping 200 ms between tries, until the work order's schedfinish matches and exactly one SKDCOMMITJOB message says PUMPEDIT is committed. The project name and wonum are hard-coded in the polling query. The servlet URL is a local variable inside openViewer, so no test can talk to the servlet directly.

The new scenario needs nearly the same steps for a different project and work order, plus a configuration send. Copying the body would double the polling loop and its string literals. So I'm pulling the table edit out into a static typeEnd(model, id, newEnd). The save, commit and poll go into saveAndCommit(name, wonum, newEnd), which returns the work order it last read. The ASYNCJOBMSG filter and the WORKORDER filter get built from those arguments. The existing test then reduces to opening the viewer, typing the end, and asserting on what saveAndCommit returns. Its behaviour stays the same.

To send configuration the way the applet does, I'll use ConfigChangesSender with a GanttConfigChanges that carries the project id and a visible start. The sender needs the servlet URL, so openViewer stores it in a field, servlet, instead of a local. JUnit makes a new instance per test method, so the field is only ever set by that test's own openViewer call. One other option would be writing SKDGVPREF directly through mboSet. That would skip the path that actually matters, so I'm not doing it.

The new test uses PUMPCONF and CH7002 so it doesn't collide with PUMPEDIT. The commit-message count still expects exactly one message per project name. That only works if each project name is committed once across the suite, and separate names keep that true. The config goes out before the end is typed, so the save has to carry both the pending config and the table edit. That ordering is the combination I want to exercise. The visible start is 2026-01-05 00:00 and the new end is 2026-01-06 11:30.

The assertions are that schedfinish equals the typed end, and that the first SKDGVPREF row for projectname 'PUMPCONF' has a visiblestart equal to the sent time. If polling exhausts its tries without the finish matching, saveAndCommit still returns the last work order it read, so the first assertion fails with a clear mismatch rather than a null. Afterwards the test puts CH7002's schedfinish back to 2026-01-06 10:00 and saves through the mbo's set. Other tests that read CH7002 then see the seed value. I'm not reverting CH7001 in the older test, since it wasn't reverted before either.

I should check that GanttConfigChanges exposes setProjectId, setVisibleStartTime and getVisibleStartTime as I'm assuming. I also need AppletGanttModel.getProjectId to return the id the servlet expects. Finally, the seed data must actually contain CH7002 with that 10:00 finish, and SKDGVPREF must be keyed by projectname.